A hands-free voice query starts spoken output the moment it is committed, even when it has nothing to say yet. The service then spins up the device's speech engine for an empty answer. Spoken output should start at once only for a query that carries its own request to speak, such as the one the hands-free path builds once an answer exists. A bare hands-free voice query should play nothing. The tests should check this through the search service's own worker and state, not by driving the worker by hand.

Right now `Query.startsTtsImmediately()` returns true in two cases: when the query has `FLAG_TTS_NOW`, or when it is both a voice search and hands-free. The second case is the problem. Committing a plain hands-free voice query to `SearchState` tells the TTS side to start speaking, but there is no request on the query yet. So playback starts with nothing to play, and probably a `TextToSpeech` engine is created for no reason. "Hands-free" says where an answer should go. It does not say that an answer exists.

I want the decision to depend on the query actually carrying something to speak. I'll reduce `startsTtsImmediately()` to the flag alone. Then the path that attaches a spoken request to a query has to set that flag itself. The query method that takes `extras` and an `external` argument already adds `FLAG_EXTERNAL` when `external` is true. I'll make it add `FLAG_TTS_NOW` in that same case. The call the tests use, `query.withTtsRequest(new TtsRequest(...), null, true)`, probably ends up there, but I still need to confirm that.

Another option is to leave the hands-free condition in place and have the TTS worker check for a request before it plays. I'd rather not. `startsTtsImmediately()` is the one place that decides whether output starts now. A second guard in the worker would let the two disagree, and the query would keep claiming it starts TTS when it doesn't. Other callers of `startsTtsImmediately()` and `needsActionForTts()` still need a look, in case any of them relied on the old hands-free case.

The audio route should still gate playback. With route mode 0, the built-in speaker, a voice answer stays unspoken and `TtsState` ends done with the controller not playing. An engine whose `onInit` reports `TextToSpeech.ERROR` should still end the answer unspoken. The existing tests start these cases by calling `tts.speakText(...)` and sending `StateEvent(8L)`. Those no longer match how a request reaches the worker. I'll change them to commit a query that carries a `TtsRequest` to `component.searchState()`, point `tts.query` at the committed query, and send `StateEvent(9L)`. I believe 9 is the event for a query change, but I'll check that against the event constants before relying on it.

The main test should go through a real `SearchService` built with Robolectric, using the `SearchState` and `TtsState` from its `stateManager`. That way it exercises the service's own worker, not one I wire up by hand. It should pin down two things. First, after committing the plain hands-free `query` and idling the main looper, `ShadowTextToSpeech.getLastTextToSpeechInstance()` is still null, so no engine was made. Second, after committing the same query with a `TtsRequest("It is sunny")` attached, an engine exists. Once its init listener gets `SUCCESS`, its last spoken text is "It is sunny", and the service's `TtsState` becomes done.

Completion is reported asynchronously. So the test will poll up to 50 times, sleeping 20 ms and idling the looper each time, before asserting `isDone()`. That keeps it from failing on timing alone while still failing if the end of speech is never reported. The test needs `SearchState` and `TtsRequest` imports. With the old hands-free assertions removed, the test name should describe the service's own worker speaking a query's request.